The month combo calendar view crashes with a NullPointerException if someone taps an appointment, taps the "more items" label, or creates an appointment before a listener is registered. These interactions should simply do nothing when no listener is set, rather than crash the app.

Right now MAFCalendarMonthComboView forwards three child callbacks straight to its listeners without checking them. onListItemSelected and onMoreItemsLabelSelected call listener, and onAppointmentCreate calls monthviewListener. The existing comments even say the setters must be called first. Nothing in this class enforces that, so any tap before setup dereferences null. Listeners are optional in practice, since a host may only care about some events. So I'll guard each forward with a null check and drop the event silently when nothing is registered.

I could throw a clearer exception instead. But the comment on onAppointmentCreate reads as "setMonthListener must have been called first", and that does not point to a silent no-op. I'll update that comment and drop the stale one on onListItemSelected. No other code needs changing. A test should build the view with no listeners, call each of the three callbacks, and assert nothing throws. It should then set mock listeners and check that each call is forwarded with the same argument.